When a post made about a goods item (rather than inside a forum module) is opened from the goods discussion list, its detail screen still shows the right-arrow that suggests a module can be opened. Such posts have no module, so the arrow misleads users and should be hidden for them.

In ForumDetailAdapter, the header binding already toggles the video container and the goods info box based on the post's videoId and goodsId. The arrowRightView is left visible unconditionally, though. A goods post has a null forumId, so tapping the arrow has nowhere to go. The fix is to set arrowRightView to GONE when getForumId() is null and to VISIBLE otherwise. That mirrors the neighbouring visibility toggles, so the header stays consistent. Hiding the arrow is better than leaving it and guarding the click, because nothing should invite a tap that does nothing. Ordinary forum posts keep the arrow.

For the test, I'm extending the goods-discussion case in EditPostActivityTest. It clicks the first entry in goods_discuss_list, builds the ForumDetailActivity from the next started intent, waits for the main looper, and asserts that R.id.arrow_right is GONE. That needs the ForumDetailActivity import.